The match library's hot spot page is a bare list. Each row shows only a title and a preview, with no images, likes or share, and the news cannot be narrowed by topic. It should look and behave like the other news lists: full news rows where a signed-in user can like or unlike, share and open an item. Above the rows should sit the tags the news lists offer, and tapping a tag should show only that tag's hot news. A user's profile should also be able to list the short videos that user published, page by page.

Today the news API class can fetch a user's published news and collected news, each as a page keyed by userId and page, through two methods whose bodies are identical apart from the URL. It fetches hot spots only by type. There is no way to ask for a tag, no way to fetch the tag list, and no way to fetch a user's videos. The hot spot activity is a ListPageActivity with a plain two-text row, so it gets none of InfoNewsListAdapter's like, share and play handling.

I'm moving the hot spot list into a fragment, HotNewsListFragment, built on BaseInfoListFragment. That base now becomes a ListPageFragment of InfoNews and routes item taps to onNewsItemClick. The activity then just hosts that fragment under a title bar. For that the API needs three things: hotSpots has to take an optional label, there has to be a call for the news tags, and there has to be a call for a user's videos. The label parameter is nullable, and I add "label" to the params only when it is non-null. That way the untagged first load sends the same request as today. There is one caller of hotSpots(int, ...) that I know of, the activity, and it goes away, but I still need to search for any other callers before I change the signature. Tags come back as a list of IndexLableLetterBean, so I build that TypeToken inline, since only this one call uses it.

The user videos call has the same shape as the two existing user page calls. Rather than copy the params building a third time, I pull it into a private userPage(path, userId, page, callback) and have all three delegate to it. I'm adding USER_VIDEOS_URL and NEWS_TAGS_URL next to the other path constants.

Praising is the other piece of duplication. InfoZoneFragment already flips the like flag, sends the praise, and on success sets isLike and adjusts likeCount. It clamps likeCount at zero so a stale count can't go negative, and on failure it shows a toast. The new hot news fragment needs exactly that. So I add praise(LifecycleOwner, InfoNews, Runnable) to the API. It wraps the existing praise(newsId, like, callback) in a LifecycleCallback bound to the owner, updates the item on success, runs the caller's Runnable so the caller can refresh its own row view, and shows failures through ToastUtils.showText. The caller keeps only the view refresh. I capture `like` before the request so the item ends up in the state we asked for. I don't re-read it on the answer, because a second tap could flip it in between. Putting UI concerns such as toast and lifecycle into an HTTP class is a bit unusual. But the alternatives are a helper in each fragment or a shared base method, and the hot spot activity's fragment and InfoZoneFragment don't share a praise-aware base. So I think the API is the least bad shared home for it. I keep the existing three-argument praise for callers that want their own handling.

Edge cases. A praise answer that arrives after the view is gone must not touch it, and binding the callback to getViewLifecycleOwner covers that, assuming LifecycleCallback drops results once the owner is destroyed; I should confirm that it does. A tag fetch failure should just leave the tag row empty. Switching tags reloads through initData with the new label, and no tag means all hot news.

A test should pin down four things. hotSpots sends "label" only when one is given. userVideos hits USER_VIDEOS_URL with userId and page. The userPage refactor leaves the requests for published news and collections unchanged. The praise helper toggles isLike, never drops likeCount below zero, and runs the Runnable only on success.